The "Mine" screen still calls the update checker and the remote-config manager through their old class names. The rest of the codebase is moving to the new names for the same entry points, so this fragment will stop building once the old ones are gone. It needs to use the new names. Nothing visible may change: the rewards entry, promotion icon, discovery homepage entry, ad area, transcribe popup flags and the manual "check for update" action must read the same config keys with the same defaults and behave exactly as they do today.

Right now the fragment imports `com.evernote.util.UpdateChecker` and `app.config2.ConfigurationManager`. It calls `ConfigurationManager.getInstance().getConfig(...)` in several places. The rewards click reads `my_rewards_url` and opens the page only when the value is non-empty. The promotion icon reads `promotion_activity_logo` and `promotion_entrance_enable`. The rewards entry switch reads `my_rewards_entrance`. The discovery check reads `discovery_feed_visible`, defaulting to true, in two places. The ad area reads `personal_center_ad_info_plus_deeplink` for indexed accounts. The manual update check calls `UpdateChecker.checkUpdateWithListener(activity, UpdateCheckListener(this), 2)` when the network is reachable.

The need comes from a wider rename. Other files such as the application class and `MaterialTranscribeController` are switching to `ConfigManager` in the same package and to `ResponseModel` in `com.evernote.util`. If this fragment keeps the old imports, it probably breaks the build as soon as the old names are dropped. It would also leave the codebase split between two names for one thing. The name `ResponseModel` is an unclear fit for something that checks for updates. Still, it is the name the other callers use, so I follow it rather than invent a local alias.

I'm choosing the plain approach: replace the two imports and point every call site at the new class. It is tempting to wrap config access in a small helper inside the fragment, because the same `getInstance().getConfig` pattern repeats seven times. That would change more than the rename needs and make this harder to review, so I keep the call shape identical. The method names and argument lists stay the same: `getInstance()`, `getConfig(key, default)`, and `checkUpdateWithListener(activity, listener, 2)`. I'm relying on the new classes exposing those signatures. I still need to confirm that `ConfigManager.getConfig` has both the String and Boolean default overloads, and that `ResponseModel.checkUpdateWithListener` takes the same listener type and int source argument.

Edge cases are about keeping defaults exact. `discovery_feed_visible` must stay defaulted to true. A slip there would hide the homepage entry and skip the homepage fetch for logged-in users whose remote config is missing. The boolean switches `promotion_entrance_enable` and `my_rewards_entrance` stay defaulted to false. The string keys stay defaulted to empty, so the `TextUtils.isEmpty` guards keep hiding the rewards click, the promotion icon and the ad area. A literal typed as a String versus a Boolean also selects the overload, so I leave each literal exactly as it is.

Other files have to change too, and some already do in this same sweep. I should search the whole project for any remaining `ConfigurationManager` or `UpdateChecker` references, including Java sources, tests and anything reached through reflection or proguard keep rules. If the class names appear in keep rules, those must follow the rename or release builds could fail at runtime even though debug builds compile. The unrelated imports in this file, such as `PromotionUtils`, `UserProfileManager` and `AppComponents`, stay as they are.

A test should pin down behaviour rather than names. With config stubbed empty, the rewards click should neither start an activity nor fire the tracking event, and the promotion icon and ad area should stay hidden. With `discovery_feed_visible` absent and the user logged in, `mine_yx_homepage` should be visible. Clicking check-update while online should reach the update checker with source 2. Offline, it should set the "network is unreachable" text instead. A compile-level check that no old class names remain would catch stragglers.